Across the view models, background work is launched on a dispatcher taken from an unclear helper, `jp0.qYC()`, so readers cannot tell which thread the network and file work runs on. The dispatch should be plain and clearly off the main thread, matching standard coroutine usage.

In SpecialEffectsVM, `getSpecialEffectsInfo` starts its coroutine with `viewModelScope.launch(jp0.qYC())` and then calls `RetrofitHelper.instance.post` with a `SpecialEffectsInfoCallback`. The helper's name says nothing, so anyone reading the code has to look it up to learn where the request runs. The request is I/O, so `Dispatchers.IO` is the right context and it says so directly. I'd rather use it than wrap `jp0` in a better-named alias, because that would keep the indirection without adding anything. I still need to confirm that `qYC()` really gives an IO-style background dispatcher. If it gives something else, such as Default or a custom pool, threading could change slightly.

The same pattern appears in other view models: PhotoShowListVM, FaceCameraVM, the login VM, CompletedVM, and the AI effect view models' `scopeNetLife` calls. I'll swap each one and replace the `unnamed.jp0` import with `kotlinx.coroutines.Dispatchers`. Afterward I'll search for leftover `jp0` uses before considering removing it. A test should check that the special-effects request runs off the main thread and still posts the result to `specialEffectsLiveData`.